The screen that opens one of the broker's service calls has nothing behind it: the loader that serves screens by kind offers contract details, inspections, properties and people, but no service call. Opening a ticket should show that ticket's current fields as the back end holds them (title, status, category, priority, provider, visit date, cost and who pays it, version). It should also show the tenant of the ticket's contract with their phone, and the conversation on the ticket. Without this, the ticket's detail and edit form have no real data to show or save against.

Today `load()` in ApiRequest switches on `kind` and returns the back end's JSON as is for 9, 10 and the person lookup, and an array taken from it for 14 and 18. There is no branch for the ticket screen, so I give it kind 0. It will call GET /chamados/{id}, with the key encoded as a path segment through `UrlEncoding.encodeSegment`. Unlike the other kinds, the screen needs typed objects rather than raw JSON. The details form seeds its fields from a `Chamado`, and the SaveAction for PUT /chamados/{id}/detalhes reads `ticket.versao` and `ticket.id`. So I turn the answer into a ServiceDetail here, off the main thread, rather than making the composables parse JSON.

The answer has three parts: "chamado", "contrato" and "mensagens". I build the `Chamado` from the first. Nullable fields such as responsavel, responsavelTelefone, visitaEm, custoPor and a message's texto must stay null, not become the string "null" or "". `optString` would blur that, so a small `text` helper checks `isNull` first. I write it the same way as the one in ListRequest. Cost follows the same idea: null when absent, otherwise `optLong` in cents. The leading 0xFFFF argument to the Chamado constructor is unclear to me; I pass it as the value that goes there.

Edge cases. "contrato" may be missing, and then the tenant becomes an empty name with a null phone instead of a crash. "mensagens" may be missing or empty, and then I return an empty list. A missing "chamado" would still throw a null pointer, which probably only happens on a malformed answer; I leave that case as it is. Each message keeps id, autor, texto, criadoEm and temFoto.

Elsewhere, ListRequest gains the ticket list and the form options, SaveAction gains the details save, and RepairScreens has to key its remembered field state on `chamado.numero` and seed from the Chamado's own fields. A test should feed a sample answer through kind 0 and check that null JSON fields come back as null, and that cost keeps its cents. It should also check that an absent contract and an absent message list give an empty tenant and no messages. It should check that an id with reserved characters is encoded in the path.